The settings app builds its SWT dialogs with bare numeric style bits and compares return codes against bare numbers. Examples are 194, 40, 292, 34 and 33 for message boxes, 4096 for file dialogs, and checks like `buttonID == 64` or `open() != 32`. Nobody can tell from reading what icon or buttons a dialog has, or which button a branch reacts to, and a wrong number would go unnoticed. Every dialog style and every button-result check should be written with SWT's named constants, so the intent is readable. What users see and how each prompt behaves must stay exactly as it is now.

In `SettingsApp`, several SWT dialogs take raw integers. The update prompt creates a `MessageBox` with 194 and proceeds to download only when `open()` returns 64. The I/O error and sign-in failure paths use 40. Exporting the user phrase database asks with 292 before overwriting and returns early unless the result is 32. Its success and failure notices use 34 and 33. The three import routines open a `FileDialog` with 4096, and the export directory picker passes 0. The behaviour is fine, but the meaning sits only in the numbers.

I decode each value against SWT's bit layout so that nothing changes. 194 is ICON_INFORMATION (2) plus YES (64) plus NO (128), and the 64 it is compared with is `SWT.YES`. 40 is ICON_WARNING (8) plus OK (32). 292 is ICON_QUESTION (4) plus OK (32) plus CANCEL (256), and the 32 it is checked against is `SWT.OK`. 34 is ICON_INFORMATION plus OK, and 33 is ICON_ERROR (1) plus OK. 4096 is `SWT.OPEN`, and 0 is `SWT.NONE`. Writing these as ORed constants, such as `SWT.ICON_WARNING | SWT.OK`, produces the same ints at compile time. The native dialogs therefore keep their icons and button sets, and the branch conditions keep their meaning.

I considered giving the class its own named fields for these combinations, like a "warning OK" style. That would add a layer readers must look up, and SWT's constants are already the documented vocabulary. Inlining the ORed flags at each call site is clearer and matches how SWT code is usually written. I also import `org.eclipse.swt.SWT` rather than writing the fully qualified name each time. The rest of the file spells out `org.eclipse.swt.widgets.*`, but for a constant class used this often the import reads better. The long constructor calls wrap onto a second line.

Not every literal in these methods is an SWT style. `backup.backupStep(32)` is a page count for the database backup and must stay numeric, even though 32 happens to equal `SWT.OK`. Replacing it by pattern would be wrong. The `MessageDialog` constructed with 67616 in the download path is the project's own dialog class, not an SWT widget. I don't know for certain that its second argument is an SWT style, so I leave it alone until someone checks what it expects. `shell.timerExec(500, ...)` and `sleepQuietly(1000)` are timings, not flags.

The same cleanup applies elsewhere in the candidate window code. `computeSize(-1, -1, true)` becomes `SWT.DEFAULT`. Listener types 12 and 13 become `SWT.Dispose` and `SWT.Selection`. Menu and item style 8 becomes `SWT.POP_UP` and `SWT.PUSH`. `getSystemColor(37)` in the theme factory becomes `SWT.COLOR_TRANSPARENT`. In `CandidateView2` the explicit `MouseMoveListener` cast on the lambda is unnecessary, so its import can go while `SWT` is imported. Each of those files needs the `SWT` import as well.

Since the compiled values are identical, the main risk is a mis-decoded constant. A test should pin the equivalences down, for example asserting that `SWT.ICON_INFORMATION | SWT.YES | SWT.NO` equals 194, `SWT.ICON_QUESTION | SWT.OK | SWT.CANCEL` equals 292, `SWT.ICON_WARNING | SWT.OK` equals 40, and `SWT.OPEN` equals 4096. Beyond that, a manual pass should confirm three things: the update prompt still shows Yes/No and downloads only on Yes, the overwrite prompt still shows OK/Cancel and aborts on Cancel, and the file pickers still open in open mode.